The map screen's works-click handler keeps a redundant local copy of the clicked point, though the parameter itself is already final. The copy adds noise and an inaccurate comment. Remove it so the handler reads plainly and behaves exactly as before.

In onWorksClick the parameter point is already declared final. Even so, the method copies it into a second final local, click, with a comment saying the OK handler needs a final copy. That comment is misleading, because the anonymous click listener can capture point directly. The listener reads getExpositionID, getWorksID and getWorksTitle from click and puts them into the Intent for ExpositionWorks as the "id", "gallery" and "title" extras. Since click and point refer to the same object, the alias adds nothing.

I'll drop the alias and its comment and have the listener read from point. Behaviour should not change, because it is the same reference and the same extras with the same keys and values. This matches the other dead-local cleanups going in alongside it. Nothing else in this method refers to click, so no other edits are needed. A test, if one exists, should confirm that tapping OK still launches ExpositionWorks with the tapped point's exposition ID, works ID and title.